Giro clearing and clearing cancellation on the AR giro registration collection can report success even when processing of an individual giro fails, leaving a batch half-applied. If any giro in the batch fails to clear or un-clear, the whole operation should be rolled back and reported as failed. Separately, the key-based loading of registrations does not reliably recognise empty keys, so it builds the wrong query.

In the clearing loop, for case 2, I call processclearing per giro and set status to true on success, but a false result is simply ignored. A later giro that succeeds sets status back to true, and the transaction is probably committed with some giros cleared and others not. The cancellation path has the same shape around processclearingcancelation. I want a per-item failure to abort the batch, so I'm turning a false return into an SQLException with the document number in the message. That routes it into the existing SQLException handler, which already calls db.RollBackTransaction. Throwing is simpler than tracking a separate failure flag and checking it before commit, and it stops processing immediately. In that handler I also reset status to false, because an earlier item may already have set it true before the exception. Whether the handler for the other caught exception type should also roll back still needs a look.

In the loader, Key1, Key2 and Key3 are compared with == "", which compares references. A key built at runtime never matches, so the wrong query branch is chosen. Using "".equals(...) compares contents and treats null as not empty. A test should check that an empty key yields the docstatus-only query, and that one failing giro in a clearing batch returns false with nothing committed.